The ranged item classes carry needless noise. A raw cast wraps the entity type builder result in initElements, and the call to the static shoot helper is written with the outer class name even though it sits inside that same class. This is cleanup only. The ranged weapon classes should read cleanly and consistently with their siblings, and firing, damage, knockback and pickup rules should behave exactly as they do today.

In initElements the supplier returns the builder chain cast to a raw EntityType. The chain is EntityType.Builder with an explicit ArrowCustomEntity type argument, ending in setRegistryName, and it probably already yields a type the entities list accepts, so the raw cast only hides generics and may draw an unchecked warning. In the release-using path the arrow is created through TufekItem.shoot(...). Since we are already inside TufekItem, the unqualified shoot resolves to the same static method, as long as the nested item class declares no shoot of its own. That is worth a quick check. The sibling items (Mizrak, Techtitanyumkilic2) are getting the same treatment: dropping redundant casts and redundant qualification. I'd rather match them than invent a different style.

I'm not changing the arguments. Power stays 100f, damage 20, knockback 5, and the creative/ammo identity check against ItemStack.field_190927_a stays as it is. The pickup status also stays untouched. The only real risk is compilation: the supplier's inferred type has to match what elements.entities expects. A test should therefore confirm that the entity "entitybullettufek" still registers and that firing still spawns an ArrowCustomEntity with CREATIVE_ONLY pickup in creative.